The WebView's lifecycle listener is written against unclear one-letter types and methods (`d`, `n`, `a`, `b`), which makes it hard to read. It should use the standard AndroidX lifecycle types so it is clear when the WebView is resumed, paused and destroyed, and so it fits the fragment's view lifecycle.

Today `WebViewLifecycleListener` implements an interface named `d` and takes an owner of type `n`. It registers itself through `getLifecycle().a(this)`. Its three callbacks `a`, `b` and `d` call `webView.onResume()`, `webView.destroy()` and `webView.onPause()`. From those bodies I read them as resume, destroy and pause. I will implement `DefaultLifecycleObserver` and override `onResume`, `onDestroy` and `onPause` with the same bodies. The constructor will take a `LifecycleOwner` and register with `addObserver`. I keep the default interface rather than writing a reflective or annotation-based observer, because the callbacks map one-to-one and stay type-checked.

The behaviour has to stay the same. The WebView is destroyed when the owner is destroyed and must not be touched afterwards. `WebFragment` has to change with this: it passes `getViewLifecycleOwner()` and should hold it as `LifecycleOwner` instead of `n`. That way the WebView follows the view's lifecycle, not the fragment's. A test should drive a view lifecycle through resume, pause and destroy and check that the WebView gets `onResume`, `onPause` and `destroy` in that order.